The status object that the backup settings screen receives is named BackupStatusBundle, and that name is misleading. It carries the summary line shown in storage state: availability, a date text, the last-backup text and a success flag. Renaming it would make the presenter-to-view contract read clearly, with no change in behaviour.

The fragment imports BackupStatusBundle from app.backup13. It takes one in showStorageState, which implements the BackupSettingsView interface, and in formatBackupTitle, which builds a string from isLastBackupAvailable, getLastBackupDate and the error text. BackupPresenter builds the bundle in showSummary. In the Idle branch it passes false and the idle status text. In the Progress branch it passes true, the formatted position and a flag for whether the outcome is SUCCESS. The object is the data behind the summary, so I am renaming the type to SummaryStatusBundle. That tells it apart from ScoreAggregate, which feeds showBackupStatus.

This is a pure rename. The view interface, the presenter's local variable and constructor calls, and the fragment's import and two signatures all have to move together, or the override stops compiling. I will not touch the formatting behaviour, including the trailing space on success, or the cast of non-Idle, non-Loaded states to Progress. The same pass also gives clearer names to the cancel-token, result and deferred types used in the backup services. Compiling is the main check. An existing presenter test that expects showStorageState with the right bundle fields should keep passing after the type reference is updated.